The generated view binding classes look up child views through a helper class of our own in the app's databinding package. They should use the standard lookup from the AndroidX view binding library instead. Doing so lets the bindings behave like ordinary generated view bindings and stop depending on a local helper. Each binding must still return null for a missing view and fail the same way it does now.

FeedbackinformationItemBinding.bind looks up four children by id: desc, line, recyclerView and title. It does this through ChildViewFinder.findChildViewById, casts each result other than line, and checks it for null one after another. i10 always holds the id of the current lookup, so the failure path can report which view is missing. The steps of the lookup do not change. I only switch the call target to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the same nullable View. The casts and the nested null checks can stay as they are. It would be a mistake to add our own fallback or widen the helper. The library method is the one generated bindings already expect.

The same swap has to happen in every binding that imports ChildViewFinder, for example OneidLoginActivityBinding, FragmentDcbDetailSearchListBinding, NewDashboardOfficialAccountBinding and FilterPeriodBinding. FilterPeriodBinding also uses a findChildView variant with R.ViewIds, and those calls should move to findChildViewById with R.id. The viewbinding dependency probably needs checking in the build. Once nothing references ChildViewFinder, it can likely go. A test should inflate each layout, bind it, and assert that a layout with a required view missing still throws and names that id.